The search screen misbehaves when searches overlap or a page fails. If I start a new search while an earlier one is still loading, the older answer can still arrive and fill the grid with results for the wrong query. The grid can also keep showing the old cells after the list is cleared, and scrolling the emptied grid can try to page. A failed or unreadable page leaves loading stuck, so nothing loads until the screen is reset. Each search should show only its own results, and a failure should not freeze the screen.

Right now requestResults posts through cache.postWithHomeRefresh. Its callback always passes the answer to parseResults and always shows noItemText on error, whatever search the request belonged to. refreshResults empties results in place, because the grid adapter holds that same list. It does not tell the adapter, though, and it leaves hasMore as it was. So the grid can keep drawing stale cells, and a scroll can page on before the new first page arrives. loading is cleared only when a page parses. Both onError and the swallowed exception in parseResults leave it true, and that blocks the scroll paging for good. The doc comment on parseResults even says so.

The cause of the mixed results is that nothing ties a response to the search that made it. I'll add a plain int counter of searches. refreshResults bumps it, requestResults captures it in a final local, and both callbacks do nothing unless the captured value still matches. I could try cancelling in-flight requests through the tag passed to the cache, but I haven't confirmed that the cache drops callbacks for cancelled requests. A counter works no matter how the cache behaves, and it matches what the stores, games and questions screens are getting. Replacing the list with a new one would break the adapter's shared reference. So I keep emptying it in place and call notifyDataSetChanged on the grid's PostListAdapter when one is set. The adapter may be null before the first search.

refreshResults also sets hasMore to false, so the empty grid cannot page until a fresh first page sets it again. A current-search error now shows noItemText and clears loading. The catch in parseResults clears loading too, and I'll update the doc comment to say so. A stale error is ignored entirely, so it can neither hide the new results nor reset loading during the new search's request. I still need to check that hasMore is false when a page fails midway, since the intent is that paging stays off until the next search.

Tests should cover several cases. A response from an earlier search that arrives after a new search must not touch results. A stale error must not show noItemText. A current error and a malformed body must both leave loading false. The grid must be empty right after refreshResults, and scrolling it must not request another page before the first one lands.